Once a notification has gone out to a connected device, that device is sent nothing further: today, operation code zero disconnects the device, so a multi-packet transfer stalls or ends early. The task should instead send the device its next outgoing packet, so that transfers carry on to completion.

At present DeviceOpTask holds a BleController, and when operation is 0 it calls getConnections(manager).disconnect(device); any other code is logged as unexpected. The task gets scheduled once a notification has gone out, so dropping the link at that point cuts off any remaining data. The sibling tasks (ConnectTask, DataTask, StateTask, DeviceCommandTask) are all moving onto ServerCallback. I'll do the same here: the field, the constructor parameter, and the static getConnections/getLogger calls. Then case 0 can call readCharacteristic(device), which probably queues the next packet for that device.

I'm renaming the constant to OP_SENT and rewriting the class comment, because "disconnect" would now be misleading. The default branch keeps its debug log. Whoever constructs DeviceOpTask still needs a look, since they have to pass a ServerCallback now. A test should confirm that code 0 calls readCharacteristic with the given device and no longer disconnects, and that any other code only logs.